The retry result class used by work scheduling now lives in the shared w1 package, alongside Logger, under the name Retry. TaskRunnable still points at the old app.worker.RetryResult. It needs to use the shared type so the build and retry hand-off keep working.

In case 12 of TaskRunnable, the code takes the ConstraintTrackingWorker's lock `o` and checks its flag `p`. If the flag is set, it constructs a fresh retry result and passes it to `q.j`. Otherwise it forwards the `FutureResult` held in `target` through `q.l`. The only thing tied to the old location is the type of that fresh result, plus the import of app.worker.RetryResult. So I swap the import for w1.Retry, change the local variable's declared type and constructor, and fix the comment so it names the new class. The locking, the flag check and the else branch stay as they are.

I could alias the old name or leave a forwarding class in app.worker. Pointing directly at the shared type is simpler and keeps only one retry type in play. Other callers that still import RetryResult probably need the same change, and I need to search for them. A test should check that with `p` set, `q` receives a Retry instance, and with `p` clear, the future in target is forwarded unchanged.